The show item binding no longer lines up with its view model or with the shared view binding helpers: it reads image, media and title fields under names that are being changed, and it sets the seek bar's publish date through a timestamp setter whose name no longer fits. The binding needs to follow the current names so it builds, and keeps showing image, title, media and timestamps as before.

Right now `ShowItemBinding` pulls `imageField`, `mediaField` and `titleField` off the view model, then registers each as an observable in its own slot: slot 1 for media, slot 2 for title. The view model fields are moving to `imageUrl`, `media` and `title`, the names other bindings are also switching to, so I only change which member each local reads from. The null-viewModel path stays as it is: the locals stay null and `updateRegistration` drops the listener, as the comment says. The slot numbers and the dirty-flag handling don't change either.

For the seek bar I call `setPublishedTimestamp` in place of `setTimestamp`. Most other bindings move their text views to `setRelativeTime`, but this target is `audioSeekBar`, not a text label, so it probably needs its own adapter rather than the text one. I'll check that `ViewBindingUtils` has a seek bar overload under that name. The order stays the same: timestamp and duration are written before visibility, so a hidden bar still holds current values. A test should bind a null view model and then a real one, swap a field instance and confirm that updates follow it, and check that the seek bar gets both values while hidden.